The bark sound ID computation in BarkSoundRegistry casts appearance.getSkinId() to int in both branches. Since the skin ID accessor now yields an int, these casts are redundant noise and should go, with the computed bark IDs staying exactly the same.

Right now the method builds the ID from the base bark value plus either requestedSkin or, when requestedSkin is -1, the appearance's own skin. That skin value passes through an explicit (int) cast in both branches. The gendered branch multiplies by 10000, adds the skin, multiplies by 10 and adds the gender. The other branch multiplies by 100000 and adds the skin. Both then do bark * 100 + barkType. The cast only made sense while getSkinId() returned some other numeric type. Since that accessor is being changed to return int elsewhere, the cast no longer does anything, so I drop it in both places rather than leaving a misleading conversion.

The arithmetic and the worked examples in the comments, such as 91001231 and 9100012304, stay valid. I still need to check other callers of getSkinId() that cast or store it in a wider type. A test should confirm that both branches produce those example IDs for skin 123, with and without the gender digit.